When an HTTPThread download fails, whether from a 404, a refused connection, or a caller dequeuing it mid-read, a partial or empty file stays in the cache directory, where it looks like a finished image. A download the caller has cancelled can also be retried. Failed downloads should leave no file behind, and cancelled ones should stop for good.

At present, run() opens a FileOutputStream on filename, named target, and writes into it. When an exception ends the attempt, the finally block calls HTTPQueue.dequeue and may re-enqueue a retry, but the half-written file stays on disk. Later readers then find a truncated or empty file. HTTPQueue.dequeue interrupts the worker before it closes the worker's stream. The read then fails like a network error, so the retry logic can put a download the caller cancelled straight back into the queue.

In the finally block, when target is open and the attempt did not succeed, I close it, ignoring any IOException, and delete the file. Deleting is better than truncating because a retry writes the file again anyway. If the current thread is interrupted, I clear shouldRetry, so a cancellation is not mistaken for a network failure. Both steps must run before dequeue, since the retry path depends on the entry being gone. currentInput becomes volatile because dequeue closes it from another thread.

Tests should check that the 404 and the refused-connection cases leave no file. They should also check that a download dequeued while it is reading reports 0 and opens only one connection.